The niche topic competitors suggester panel fails to load: setting up its string table throws when the packed data is empty or shorter than a segment's declared length. The panel should open normally, with those strings coming out empty instead of failing.

The unpacking loop takes each segment with `packed.substring(position, position + segmentLength)` and passes it to `decode`. When the packed string is empty or runs short, that substring call goes past the end and throws. Even with an empty segment, `decode` is a do-while, so it XORs `chars[0]` before it checks the length and fails on a zero-length array. Either failure stops the class from loading. So I need to fix both spots, not just one.

In the unpacking loop I guard the read so it only takes the substring when `position + segmentLength` fits within `packed.length()`, and uses an empty string otherwise. In `decode` I turn the do-while into a plain while loop with the same `index < chars.length` condition. Non-empty segments decode exactly as before, and empty ones come back as interned empty strings. A test should confirm the panel class loads with an empty table, and that the decoded strings the panel uses do not change when the table is present.